The codebase logs through a class in the logging package called Logger2. The name is awkward and suggests a temporary or versioned variant, but every subsystem depends on it: the DLNA control point callbacks, subtitles, playlist handling, UI activities and the RMMS DLNA processor. The project should settle on one logging entry point with a plain, conventional name, so new code has an obvious choice and readers do not wonder whether a "Logger1" exists. Logging behaviour and message text must not change. Only the name callers use should change, consistently everywhere.

Today RenderingControlCallback imports com.selteza.android.logging.Logger2. It calls Logger2.logError in every subscription hook: ended, established, eventReceived and its parse-error catch, eventsMissed and failed. It logs at error level even for routine events such as "established" and "Event received". AVTransportCallback uses logDebug for the equivalent messages. That inconsistency stands out, but it is not what this task is about. I keep the levels and message strings exactly as they are so the rename carries no behavioural change.

The need is a naming cleanup. Logger2 is the single logging facade and should simply be Logger in the same package. I could add a Logger that delegates to Logger2, or keep both names for a while. That would leave two names for one thing, which is the confusion I want to remove. So I rename the class and update every caller in the same change. Each caller only needs its import and static call sites switched from Logger2 to Logger. The method names logError, logDebug and logWarning, and the two-argument logError(String, Exception) overload used in SubtitleFinder and FolderLayout, must keep their signatures on the renamed class. I still need to check that no class named Logger already exists in that package or is imported from elsewhere, such as java.util.logging or an Android logger, where a bare Logger would clash.

Beyond the files I'm editing here, more references probably exist across the project. A project-wide search for Logger2, including string references in configuration such as ProGuard rules, is needed so nothing is left behind. The compiler is the main test: any missed reference fails the build. A small unit test that calls each Logger method through the new name is a cheap way to confirm the public API survived the rename.